On the card list, tapping the renew action or a card's view-detail action does not open the pay screen or the card detail screen. The list now sits on a pager page inside a MainFragment tab, so the fragment that owns the list is no longer a direct child of MainFragment. Both actions should again open their screens on MainFragment's stack, as they did before the layout moved. Without this, users cannot renew a card or see its details.

CardItemViewBinder keeps the BaseFragment it is given as mFragment. In the renew click handler and in the detail click handler it casts mFragment.getParentFragment() to MainFragment and calls start with PayFragment.newInstance(bundle) or CardDetailFragment.newInstance(cardType, 0 or 1). That assumes the list fragment hangs straight off MainFragment. Now mFragment is a pager page inside a MainFragment tab, so its parent is the tab fragment and not MainFragment. The cast then probably fails, or at best lands on the wrong fragment. MainFragment is now the grandparent, so I reach it with getParentFragment().getParentFragment() at all three call sites: the renew click and both branches of the detail click, the cardType "4" branch with 1 and the other with 0. I thought about walking up the parents until one is a MainFragment. That would cope with any depth, but it would hide a nesting change that ought to be noticed, and the binder already depends on a fixed layout. So I keep the fixed hop count and update the class Javadoc to say the grandparent must be a MainFragment. If the binder is used anywhere with the old one-level nesting, it will break there, and that still needs a look. A test should open the tab through the new nested-fragment lookup helper in the test base, tap renew and view-detail, and check that PayFragment and CardDetailFragment end up on MainFragment's stack.